The skin-specific gradient colours in ScaleLoadingDialog are set through Java-style setStartColor/setEndColor calls, which reads oddly in Kotlin and stands apart from the rest of the codebase. The colour setup for skins 8 to 11 should use idiomatic Kotlin while producing exactly the same colours.

Right now the `when (skin)` block in ScaleLoadingDialog calls setStartColor and setEndColor for skins 8, 9, 10 and 11, each with a Color.parseColor value. Skin 11 pairs an opaque white with "#E6E3E3E3", whose alpha of E6 gives the translucent end. Nothing is broken in behaviour. The calls are just Java-style setter invocations, and they probably sit on a getter/setter pair that Kotlin already exposes as startColor and endColor properties, or that other changes are turning into properties. I still need to confirm that in the class that declares them.

I'll use plain property assignment and keep every hex string and the alpha comment unchanged, so the rendered gradients stay identical. If the setters have side effects such as invalidating or rebuilding the shader, assignment still routes through them, so ordering and redraws shouldn't change. I should check for any other call sites of the old setters that need the same treatment. A test could pin down that each skin's dialog ends up with the expected start and end colour ints.